On the motor charge screen, the parking-lot filter misbehaves. When the user has only one parking lot, choosing it does not narrow the orders to that lot. The default lot also comes up one entry too high in the spinner, because the first entry is "all". An empty or failed order load can also crash the screen. The filter should pick the right lot and load results without crashing.

The spinner list starts with an "all" entry, then one name per parking lot, so spinner position N maps to parkingLots index N-1. The query-building code understands this: it only acts when selectedLotIndex > 0 and then reads parkingLots.get(selectedLotIndex - 1). But its guard requires parkingLots.size() > 1, so with exactly one lot the selection is ignored. The right guard is size() > 0, together with the existing check that size() + 1 > selectedLotIndex. When the spinner is filled, the default lot's list index is stored as defaultSelection with no shift. That selects the entry just before the real default, which is "all" when the default is the first lot. It needs index + 1. The guard `defaultSelection == 0` still works as "not yet set", because a shifted index is never 0.

In onOrdersLoaded, the outer condition is entered when pageResult is null, and the code then reads pageResult.success. That throws, so both branches need a null check and should fall back to the plain finish call. The pairing of loadingMore with finishRefresh versus finishLoadMore looks inverted and probably needs a look, but I am keeping this change narrow.

Tests should cover a single lot being selected and sent as parkingLotId, the default lot being preselected at the right position, and a null pageResult not crashing.